The withdrawal screen is hard to read and easy to break. The field holding the chosen withdrawal channel is named "Terrace", the same word used for the channel's display label, yet it holds the channel id. The phone number is read from preferences with a hand-typed key string that can silently drift from the one other screens write. Please make the id's name say it is an id, and take the preference key from the project's single shared definition. Nothing visible to the user should change: channel choice, amount reload and withdraw requests must behave exactly as now.

Today the activity keeps the selected channel in a field called Terrace. It gets filled in two places. The first is the startup loop over data.getTerraceList(), which takes getTerraceId() from the first item whose getRegistered() equals 3. The second is onActivityResult, which reads the "TerraceID" extra from the result intent. Wherever it comes from, the value goes to WithdrawDepositInfo and WithdrawDeposit and to the chooser intent. The display name goes straight into tvChannel from getTerrace() or from the "Terrace" result extra. So the code uses "Terrace" for both the label and the id, and anyone reading onActivityResult sees Terrace assigned from "TerraceID" while the label comes from "Terrace". That is exactly backwards from what the names suggest. I want the field to be called TerraceID, so it matches what it holds and matches the result extra it is read from.

The second problem is the literal "sp_key_phone" in onActivityResult. Other screens write and read this key too. A comment near the login code says RegisterActivity reads "sp_key_phone". A typo in one copy would fail without any error and send an empty phone number. I'll switch this read to the project's shared SP_KEY_PHONE definition and import it. Before relying on it, I need to confirm that the definition's value is exactly "sp_key_phone", so stored data keeps resolving. I notice this path reads the phone from preferences, while the other calls use the Phone field. I'm not changing that here, but it still needs a look.

I'm keeping the intent extra keys as they are, including putExtra("Terrace", ...) on the chooser intent, even though it carries the id. The chooser probably reads that exact key to pre-check its radio button. Renaming it would mean editing ApplyWithDrawChannelActivity in the same step, and a mismatch would only show up at runtime as no pre-selection. Renaming only the Java field is compiler-checked and has no effect on behavior. The same goes for the related renames elsewhere: loadFailure's third parameter becomes requestName, callback parameters get descriptive names, and the scale dialog's arguments are named receiver and sender. In TextConsultFragment the map must still put each value under the same key as before, so I'll check that "sender" and "receiver" still receive the same arguments after the rename.

There are edge cases to keep as they are. If no channel has registered state 3, TerraceID stays null and the layout text remains, and the info request still goes out with null. The tv_apply click still does nothing until bean has arrived. After a successful withdraw, the info is still fetched again with the current id. The parameter named data in onActivityResult still hides the MeInfoBean field, so the intent is what gets read there.

A test should confirm that nothing changes in behavior. After startup, the id passed to WithdrawDepositInfo is the first registered-3 channel's id. The chooser intent's "Terrace" extra carries that id. After a result comes back, the new "TerraceID" value goes into both the reload and the next WithdrawDeposit call. The preference read resolves to the same stored phone as before.